Several security tasks name the credential they send to the router misleadingly. The unpairing task calls its first credential argument a device ID, and the block-URL tasks call their password a URL. In each case the values really are the router login user name and password. The names should match that, so callers pass the right values and readers aren't misled. Behaviour must not change.

SecurityUnpairingTask stores a string field named deviceId next to password. It passes that field as the identity argument in two places. One is sendSecurityStatusPairingRequest, together with password.getBytes(). The other is the second request, which carries passwordBytes and appidBytes. Those are the same two credentials the pairing-status task sends, and they are the router's user name and password, not a device identifier. Calling it deviceId makes it easy for a caller to hand in a phone or device ID, which the router would probably reject. The block-URL tasks are worse: they call the second credential url and send its bytes (as urlBytes in the add and update requests, as url.getBytes() in the delete calls), even though it is the password.

I'm doing a pure rename, not reshaping the constructors into a credentials object. That keeps the parameter order and every call site's argument positions unchanged, so only the names move. In the unpairing task, deviceId becomes userName in the field, the constructor parameter, the assignment and both request calls. The sibling tasks get the same treatment: the pairing-status task, and the add, update and remove block-URL tasks, where url becomes password. Callers constructing these tasks compile either way, but it's worth checking that they really pass the user name and password in these slots. A test should confirm that the unpairing task still forwards its first credential string and the bytes of its password unchanged to both requests.